When a second main screen opens, for example from the alarm notification, it starts on the last selected tab. That page is never set up, so the account page shows no guest nickname. The starting tab's page should be fully set up, as it is when the user selects it.

Each page fragment runs its one-time setup from setUserVisibleHint once the hint is true. When a new main screen starts, the pager can mark the current page visible before that page is attached and before it has a view. The setup touches views, so doing it at that point is wrong. Once the view exists, nothing gives the hint again, so the page probably stays empty. I will make each fragment's setup also require getView() != null. That covers HomeFragment, TemperatureFragment, CommunityFragment and AccountFragment. Then an early hint does nothing.

To catch up, BaseFragment overrides onActivityCreated and calls setUserVisibleHint(getUserVisibleHint()) once the view exists. Doing it there, not in each subclass, keeps all pages on one rule. The existing loaded and initialized flags should keep a page that was already set up from repeating its setup. The test should open a second MainActivity after selecting each tab. It should check that the pager's current item is one past that tab's index, and that on the account tab the nickname reads "Guest".